Toggling a watermark switch off on the recording tools screen should remove that overlay from the bound service. Today the service treats a tool as still present whenever its name matches the preference key, even when its overlay is no longer shown. The switches then fall out of sync with what is on screen.

ContainsKeyPredicate accepts any object that is an AbstractRecordingTool whose getToolName() equals the non-null preference key. Anything that asks "is the tool for this key present?" therefore gets true for a tool that is registered but has its overlay hidden. That is probably why the watermark image and text switches, and whatever reads them, treat a hidden overlay as still on. The fix is to require the tool's isActive() as well, so only a tool whose overlay is showing matches. Adding the check inside the predicate keeps every caller consistent. Checking activity at each call site would be easy to miss.

Callers that use the predicate to find a tool in order to remove it still need a look. They will now skip inactive tools, which should be fine but is worth confirming. A test should drive each watermark switch on and off through the tools screen. It should assert that the matching tool in the service's ObserverHolder set is shown after the switch turns on and is no longer treated as present after it turns off.